The profile presenter's saveUser still writes the user's auth and driver tokens to the old app session holder and still uses the old preference-writing call. The rest of the app now reads its state from the shared app settings. After profile sign-up, the registration and driver tokens should land where the other screens look for them, so every screen sees the same registered state.

Right now saveUser copies user.getAuthToken() and user.getDriverToken() into MyApp.session.authToken and driverToken. It saves that session using owner cast to ProfileActivity. It then writes the auth token under the "is registered" preference through SecurePreferencesUtil.put. Screens like SignInActivity now read configuration from MyApp.appSettings instead of MyApp.appState. The activities have also moved from appSession and currentUser to user. So the presenter is writing into a holder the rest of the flow is leaving behind. I move the writes onto MyApp.appSettings: the auth token goes into its registered field, the driver token into driverToken, and I call its save. The preference write changes to putString. I point this code at the single settings object rather than keeping the old session and mirroring values into it, because two holders for the same tokens can drift apart.

Order matters. The comment says the session tokens are saved before the push token and image uploads start, and the push token step uses the auth token captured from user. So I keep these writes at the top of saveUser. I still need to check for any remaining readers of MyApp.session elsewhere. A test should pin down that after saveUser, MyApp.appSettings.registered equals the user's auth token, MyApp.appSettings.driverToken equals the driver token, and the "is registered" preference holds the auth token.